Changing a conversation's ephemeral timer goes through two separate entry points in the cursor toggle, one for the group-wide timer and one for the user's own. The controller's `setEphemeralExpiration` should be the single path for both. It should read conversations from the current service context and take an explicit global-or-personal flag.

Today `setEphemeralExpiration` waits for the head of `$outer.storage()` and flatMaps into the update step. It then maps the result away to `BoxedUnit`, running both stages on `getExecutionContext()`. Separately, the cursor's ephemeral toggle calls `conversationsUi().setGroupEphemeral` when the user is the group creator and `setEphemeral` otherwise, so it bypasses this controller. I want the toggle to call `conversationTracker().setEphemeralExpiration(id, expiration, isGlobal)` with `true` for the group creator and `false` for everyone else. That means the controller has to reach conversations through `serviceContext().conversations()`. I wrap that in `Signal.const_` so the existing `head(logTag())`, flatMap, map chain keeps its shape, including its "any step failure fails the future" behaviour. I switch to `executionContext()` to match.

The inner closures `$anonfun$apply$62` and `$anonfun$apply$63` probably need a look, so that they accept a conversations service rather than the old storage value and honour `isGlobal$1`. A test should check that the creator path sets the conversation-wide timer and the non-creator path sets only the personal timer. It should also check that a failing update fails the returned future.